The premium status screen's view model exposes its four one-shot navigation events (show plans, restore, manage, contact) as raw, untyped live data. The Kotlin fragment that observes them cannot see that each value is a single-use holder with a Unit payload. So it cannot call `takeOnce()` on what it receives without unchecked casts. The fragment is moving to typed observation of these events. The view model should declare what the events carry, so that observers compile cleanly and a redelivered event still does not navigate twice.

Right now `PremiumViewModel` declares `showPlansEvent`, `restoreEvent`, `manageEvent` and `contactEvent` as bare `MutableLiveData`. It builds them with `new MutableLiveData()`, and the public getters return the raw type. In the platform branch, a local `event` is picked from either `restoreEvent` or `manageEvent`: the android label goes to restore, and everything else, including a missing payment state, goes to manage. That local is raw as well. Kotlin sees these as live data of unknown element type. In the fragment, the lambda given to `observeValue` then gets a holder it cannot call `takeOnce()` on. That call is what keeps a re-observed event from routing the user a second time.

The fix is to state the element type where it is declared: `MutableLiveData<SingleUseHolder<Unit>>` on the four fields, the four getters, and the local `event`. The constructor calls switch to the diamond form. I could instead cast in the fragment at each observe site. That spreads unchecked casts across every observer and hides a mismatch if the view model ever posts something else. I could also narrow the getters to read-only `LiveData`, but I keep them as `MutableLiveData`. That is the smallest change, and other callers may still depend on the mutable type, which needs a check. I leave `premiumStatusList` raw for now, since nothing in this task needs its element type.

The local `event` has to carry the same type as the fields it is assigned from. Otherwise the value posted to it is back to unchecked. Whatever this class posts to these events must actually be a `SingleUseHolder` wrapping `Unit`. The posting code probably already does this, but I should confirm it, or the new type will reject it. Any other observer of these getters, in Kotlin or Java, should still compile with the typed return. It needs a look, especially anywhere that relied on the raw type to pass a different value.

A test should pin down three things. Each click handler posts one holder whose `takeOnce()` yields Unit the first time and null after. The android platform label routes to `restoreEvent`, while the ios label, unknown labels and a null payment state route to `manageEvent`. Re-observing after the view is recreated does not trigger a second navigation.